The rate dialog sizes every text view with setTextSize(0, size). The bare 0 stands for "pixels", and the only way to know that is to remember Android's unit numbering or to read the comment above measureTextSize. That is easy to misread as a size of zero or a default unit, and easy to copy wrongly into new code. The setTextSize calls should state their unit by name so the pixel intent is plain at each call. The rendered sizes must not change: title, body, answer, button and feedback-input text should look exactly as they do now.

Every setTextSize call in FiveStarRateDialog passes a literal 0 as the unit. This covers the title views, the proposal and question bodies, the answer options, the button labels, the feedback EditText, and the second proposal view. The sizes come from fields such as titleTextSize, bodyTextSize, answerTextSize and buttonTextSize. The doc comment on measureTextSize says its result is in pixels, so these fields are probably filled from it. That is why the 0 has to mean pixels. The comment currently has to explain that callers use setTextSize(0, ...) "with the raw pixel unit", which shows the number alone does not carry its meaning.

Nothing is broken. 0 does equal TypedValue.COMPLEX_UNIT_PX, and the pixel values are applied correctly. The problem is for readers. Someone who does not know the numbering might swap in setTextSize(size), which interprets the value as sp and scales it a second time. They might also assume 0 is a placeholder. I want the unit readable right where each call is made.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in each call. Behaviour stays identical because the constant has the same value. The code points to two alternatives. One is to keep the literal and add more comments. That only repeats what the comment on measureTextSize already tries to do and still leaves bare numbers at each call. The other is to convert the fields to sp and use the one-argument overload. That changes the arithmetic and risks different rendered sizes, which I do not want. The named constant is the smallest change that makes the calls self-describing.

One call, for the button label near the first button builder, currently casts with (float)this.buttonTextSize. Another button label call passes this.buttonTextSize without a cast and already compiles against the float overload. So the cast is redundant either way, and I drop it to match the other calls. I also reword the measureTextSize comment so it refers to TypedValue.COMPLEX_UNIT_PX instead of the raw 0. I'm not touching setLineSpacing(20.5F, 1.0F), the padding arithmetic, or the literal Gravity and Typeface arguments. They aren't unit codes, and this change is only about the text-size unit.

The same pattern appears elsewhere in the project. BoardFragment gets the same treatment, and I also replace its -1 layout-param widths with RelativeLayout.LayoutParams.MATCH_PARENT. Other dialogs or views that call setTextSize(0, ...) still need a search so the convention ends up consistent. Each of those files needs the TypedValue import. Since they are separate files, there is no shared constant or helper to add.

The behaviour to pin down is unchanged rendering. A test, or a quick check on a device, could build the dialog with known size fields and read back getTextSize() on the title, body, option, button and EditText views. Each should equal the pixel value passed in, with no density scaling. For the compile-level part, TypedValue.COMPLEX_UNIT_PX is 0 by definition, so any regression would show up as a pixel value that differs from the field it came from.